The "user must be signed in" check is written twice. UserDataApiImpl has its own private helper that reads the user id from the request API and throws "user not signed in" when it is missing. UserRequestApiImpl.getMyLock performs the same check inline. Because of this, the message and the rule can drift apart. The check should live in one place and be shared, and the behaviour of putUserData, getUserData and getMyLock should stay exactly as it is now.

Today UserDataApiImpl holds the lazily injected "userRequestApi" bean typed as the UserRequestApi interface. Its private userId() calls getUserId(), and if the result is null it throws BizRuntimeException("user not signed in"). putUserData(key, value, expire) and getUserData both go through that helper. Over in UserRequestApiImpl, getMyLock repeats the same null check with the same message before building the "user:" lock. The duplication is the whole problem. I want UserRequestApiImpl to own a public signedInUserId() that does the check and returns the id, and getMyLock should call it.

In UserDataApiImpl I drop the private helper and call userRequestApi.signedInUserId() directly. That means the field has to be typed as UserRequestApiImpl, since the method sits on the implementation and not on the SDK interface. I could add the method to UserRequestApi instead, but that interface lives in the SDK package and probably has other implementers, so it is a heavier change. The bean name and @Lazy stay as they are. Since this file and the impl share a package, no import is needed. The BizRuntimeException and UserRequestApi imports become unused and should go. One thing still needs a look: whether the bean is proxied as an interface, because injection by concrete type would fail with a JDK proxy. Tests should pin down that putUserData and getUserData throw "user not signed in" when no user id is present, that they use the signed-in id otherwise, and that getMyLock still keys on "user:" plus the id.